In the service's stop and telephony-registration code, a local TelephonyManager is named `manager`, the same name as the class field holding the other manager object. The name collision confuses readers and invites mistakes. Rename the locals so neither method shadows the field, without changing behavior.

The class has a field named `manager`. It exposes `getAudioManager()` and `stop()`. In `stopLineapp` and `registerTelephonyListener` I declare a local `TelephonyManager` under that same name. In `stopLineapp` the local lives only inside the `teleListener != null` block, so the later `manager != null` / `manager.stop()` check still reaches the field. A comment is even there to explain that. In `registerTelephonyListener`, `manager.getAudioManager()` runs before the local is declared, so it also hits the field. Both methods work today, but only because of where the declarations happen to sit. Moving a line could quietly retarget a call onto the wrong object.

I'll rename both locals to `telephonyManager` and drop the comment that explained the shadowing, since nothing is shadowed anymore. I'm keeping the field's name because other code in the class probably uses it. Renaming the locals is the smaller, contained change. Behavior stays the same: the listener is registered with `LISTEN_CALL_STATE` and unregistered with `LISTEN_NONE` as before. There is nothing new to test beyond checking that it compiles.